The sports detail screen closes immediately when the app has no saved location, for example when location permission was never granted. It should open anyway and use the same default centre point that the facility list already falls back to.

Right now `DetailSportsActivity` parses `PreferenceUtil.getMyLocation()` with Gson into `myLoc`. If nothing is stored, the result is null, and the guard treats a null `myLoc` like a missing `sportsId` and calls `finish()`. So a user without a stored location can reach a facility in the list, where the default centre covers for it, and then the detail screen closes on them. The better fix is to give `myLoc` the same default coordinates (37.5662952, 126.9779451) that the list uses, rather than dropping the check and carrying a nullable location into later code. That way anything downstream that reads `myLoc`, probably distance or map-centring logic, always gets a value.

The null check in the guard becomes dead but does no harm. I'll update its comment so it says only the sports id is required. I still need to check that the list really uses these exact coordinates, and ideally pull them into a shared constant later. A test should launch with a valid id and an empty location preference and confirm the activity stays open. It should also confirm that a missing id still finishes.